The contact screen fragments, the profile and group-home fragments and their shared action base class reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). That helper is meant to go away, so every caller has to move to the framework accessor first. The result should be that these fragments use getActivity() everywhere they need the host, for dialogs, theme colours, permission checks, layout inflation, sync checks and profile links. Visible behaviour must not change, and no caller of the old helper may be left.

ContactFragment calls getLifecycleActivity() whenever it needs a Context or the host Activity. That covers the attribute AlertDialog.Builder, the confirm and retry dialogs from AlertDialogs, the AttributeMenu helper, the styled-attribute lookup for the action-button and star colours, the runtime permission check on API 23 and up, the Facebook and Twitter profile launches, the cast to BaseCheetahHostActivity for buildSessionBundle, the SyncHelper.isSyncRunning check in the favourite toggle, contactModel.createCustomDialog, and the LayoutInflater used to build the list header. ProfileFragment, GroupHomeFragment and the ContactActionFragment base class use the same accessor for the same kinds of work.

The helper is probably leaving the base fragment hierarchy, which is why every call site has to move before it can be deleted. The natural replacement is the framework's getActivity(). The call sites already treat the result as a plain Activity or Context, and two of them cast it to BaseCheetahHostActivity, so the return type fits without any adapter. I could route everything through a new wrapper such as requireActivity(), or a stored Context captured in onAttach. Either would change failure behaviour, from a null result to an exception or to a stale reference. That is a separate decision and does not belong in a mechanical migration. Replacing the call one-for-one keeps each expression's meaning intact.

The part I still need to check is what getLifecycleActivity() actually does. If it simply returns getActivity(), the swap is behaviour-neutral. If it caches the activity, or returns something non-null after detach, some paths could now see null where they did not before. The paths most at risk are the asynchronous ones. The favourite request failure handlers show retry dialogs and refresh the adapter, and they may run after the user has left the screen. The profile refresh dialog's click listener calls AppUtils.startSync with the activity. The base class already guards dialog callbacks with a null check before starting an intent, and that check now tests getActivity(), so its meaning carries straight over. I keep the guards in the base class as they are and do not add new null checks in ContactFragment in the same step, so the migration stays easy to review.

Some spots call the accessor twice in a row. Examples are the theme lookup followed by the two ContextCompat.getColor calls, and the GroupHomeFragment toast that fetches the activity and then its resources. These behave the same as before, because both calls ask the same fragment at the same moment. The comment before the header inflation, about clearing the adapter before addHeaderView, is unaffected. The API 23 checkSelfPermission branches keep their version gate.

Beyond the files named here, the rest of the project has to move as well. I will search for any remaining getLifecycleActivity references, including anonymous inner classes that call it through an outer reference such as ProfileFragment.this. Only once nothing is left can the helper be removed, and the build will confirm that.

For tests, the useful cases are these. Opening a contact should show the action buttons tinted with the theme colours. Tapping call, text or email should show the attribute picker or the Ok-only dialog. Toggling a favourite while a sync is running should revert the switch and show the sync error dialog. A failed favourite request should show the retry dialog that matches the network state. Opening a sub-group should build its bundle from the host activity. A further test should cover a dialog callback that arrives after the fragment has detached; it should still return quietly instead of crashing.